Playback event codes are bare numbers throughout the audio player and in every screen or service that listens to its events: 50000 for started, 50001 for chapter complete, 51001 for a format error, and so on. Readers have to memorise or look up what each number means, comments repeat the numbers, and a typo in one listener would quietly break a branch. I want each code referred to by a readable name, with the event numbers and the resulting behaviour left exactly as they are, so that player, service and UI code all agree on one shared definition.

The audio player posts every state change as a PlaybackEvent carrying an integer code, and it picks those codes as literals. onPlayerStateChanged sends 50006 on entering buffering, 50007 when moving from state 2 to 3, 50008 if the seeking flag is set, then 50000 or 50003 depending on playWhenReady. It sends 50004 when dropping from ready to idle while play is still requested, and 50002 in state 4 only when isPlaylistEnded holds. onPositionDiscontinuity sends 50001 on a transition, and the progress tick emits 50009 and, once per speed change, 50010. Errors use 51032 for seek failures, 51001 for known ExoPlaybackException types and 51000 for anything else. buildPlaybackEvent also compares against 50001 to decide which chapter to attach.

The problem is not a bug in any one branch but that the meaning lives only in people's heads and in comments. The comments near these branches restate the raw numbers, so they drift easily, and the listeners in PlayerFragment, PlayerService and ScreenStatusReceiver each repeat the same literals in long if/else chains. A wrong digit in any of them would compile and simply never match.

The fix I want is one set of named constants on PlaybackEvent itself, since every listener already imports that class and receives its instances. A separate enum is tempting, but the code travels as an Integer, gets compared with equals in Java and with == in Kotlin, and is passed straight into postEventAsync and the PlaybackEvent constructor; switching the type would ripple through every signature and the emitted events. Plain integer constants keep those comparisons working unchanged: a Java int autoboxes for Integer.equals, and Kotlin compares Int? with Int directly. The names should echo the ones already in the log lines, such as PLAYBACK_STARTED, SEEK_COMPLETE, CHAPTER_PLAYBACK_COMPLETED, PLAYBACK_PREPARING and AUDIO_FORMAT_ERROR, so logs and code read the same.

The main edge case is getting every value exactly right, because a mismatch would silently reroute events. I need to map 50000 through 50010 (including 50005 for preparing, which the service listens for) and 51000, 51001 and 51032 one to one. The chapter choice in buildPlaybackEvent is subtle: a chapter-complete event sent mid-list takes getCurrentWindowChapter instead of the cached chapter, so that comparison must use the chapter-complete constant and nothing else. In the exception handler, the default code variable must stay the format-error value and the fallback branch the unknown-error value. The comments that mention numbers should be reworded to use the names so they stay accurate. The 31055 code for the wifi restriction is in a different range; whether it has a name anywhere still needs a look before I touch it.

Beyond the player, every listener has to switch over in the same pass: PlayerFragment, PlayerService, ScreenStatusReceiver, and probably other subscribers that match on these codes. I should search the project for the remaining literals in the 50000 and 51000 ranges so none are left comparing against a raw number.

A test should pin each constant to its current integer, since external consumers may depend on the numbers, and should check that the player still emits the same sequence for buffering, seek completion, start, pause, stop and end, and that a chapter-complete event built mid-playlist still carries the window chapter rather than the cached one.